The refresh results use names that hide their meaning. A refresh response carries a bare `flag` and `success`, a duty status carries `status` and `lastSyncTime`, and stored events carry `synced`. Anyone reading the code or the screens that consume these values has to work out from the 401 handling that one means "still logged in" and the other means "came from the server, not the cache". I want these fields renamed so they say what they mean, consistently across the refresh flow and its callers, with no change to refresh or update behaviour.

Right now `refresh` chains four calls: home, settings, the log list, and unidentified events. Each stage copies the previous stage's `RefreshResponse`. A 401 at any stage produces `success = false, flag = false`, and the chain keeps going. In the log list stage, any other code sets `success = false` and fills in the cached date, doc, status and violation from `userRepository`, while leaving `flag` alone. The unidentified events stage passes the response through unchanged on other codes. `update` is the lighter variant. It sets `flag = true` on every non-401 fallback. The names `flag` and `success` tell a reader none of this. The data class docs now describe them as "is the session still accepted" and "did this come from the server", so I am renaming them to `isLogged` and `fetched`. `isLogged` stays a nullable Boolean that defaults to null, meaning never confirmed. `fetched` defaults to false.

The same kind of cleanup applies to `Status`: `status` becomes `name` and `lastSyncTime` becomes `time`. The home stage builds a Status in both `refresh` and `update`. The parsing has to stay exactly the same. The name is the part after the last underscore, a code with no underscore is kept whole, a missing code becomes "OFF", and a missing `updatedAt` gives -1. The device clock still goes into `dashboardRepository.lastSyncTime`, separate from the server time that goes into Status. When the unidentified events stage maps server events, it now marks them `isSync = true` instead of `synced = true`. A null body still upserts an empty list.

`DocModel` probably now needs an `eventTime` argument. In the log list stage I build the doc from the first date's trailers and shipping doc, so I pass 0 there. No event time belongs to that doc, and 0 matches the fallback `StoredNetwork.toModel` uses for a missing time.

The settings stage is moving into its own `RefreshSettingsMapper`, which receives the use case and the previous response. It has to read and write `userRepository.settings`. I am making `userRepository` internal rather than passing the repository in separately, because then the mapper only needs the use case it already depends on. Internal keeps the field within the module. The mapper must keep the same contract as the other stages. A 200 stores any received settings and copies them in. A 401 clears both `fetched` and `isLogged`. Other codes clear `fetched` and fall back to the kept settings.

Other code has to follow the renames. Every reader of `RefreshResponse.flag`/`success`, `Status.status`/`lastSyncTime`, and `StoredModel.synced` needs updating. `OfflineService` now reads `isLogged` as a property instead of calling `isLogged()`, and its `lastUpdateTime` becomes private behind a setter, so any outside writers need a look. The KDoc and inline comments in this class mention the old names, so I will reword them in the same pass to keep them accurate.

Tests should pin the behaviour, since the renames themselves are mechanical. A 401 at the log list or unidentified events stage should clear both `fetched` and `isLogged` while the remaining calls still run. A non-200, non-401 code in the log list stage should fill the cached values and keep `isLogged` as it was. The same code in the unidentified events stage should leave `fetched` unchanged. Non-401 fallbacks in `update` should give `isLogged = true`. Status parsing should cover "DS_ON", a code with no underscore, and null values. Upserted stored events should carry `isSync = true`.